In the more-live-wallpapers list, two problems show up when the device is offline or when pages are rebound. First, a video that was already downloaded gets deleted when the server's length can't be read, for example with no connection, so a working local file is lost. Second, a page reused for a different item can still show the previous item's preview, or react to that item's download result, while its own video isn't available. Downloaded files should survive an offline check, and each bound page should show only its own preview.

Right now the view holder compares `url.openConnection().contentLength` with the local file's length. On a match it emits Success. Otherwise it deletes the file and fetches again. When no length comes back, contentLength is -1, so the comparison fails and the file is deleted. That happens offline too, and the existing comment even states it. A file we already have is thrown away just because we couldn't ask the server. The fix is to delete only when the reported size is non-negative. A -1 then keeps the file, and the code still goes on to fetch over it. If the fetch fails offline, the old bytes stay in place. A real mismatch with a known length still deletes and re-downloads as before.

The second problem comes from the holder being reused. `_downloadedFlow` is a single StateFlow per holder, and each bind launches a new collector on a fresh `CoroutineScope(Dispatchers.Default)`. That collector is never cancelled. A rebound holder keeps the old collectors alive, and it also keeps the last value, possibly a Success for the previous item. The new collector therefore sees that stale Success at once and shows the wrong preview. A StateFlow always replays its current value, so the stale state has to go, not just the extra subscribers. I'll keep the launched job in a holder field. On bind, inside the branch where the folder exists, I cancel that job, reset the flow to None and hide `videoView`, then start the new collector. I'm choosing this over a shared scope because it stays local to the holder.

The test should take an already downloaded moon video, switch to offline metadata with a new list, and rebind pages. It then waits until both pages have logged their failed check. After that it asserts that the ocean page's videoView is GONE and that moon.webm still matches the source bytes.